Two tests cover the same flow. The menu test walks new game, picks a photo from SD, presses OK, and then only checks the launch intent. Its class, game size, image URI and board orientation are asserted in one place, and the puzzle test separately repeats the same clicks to start a real puzzle. I want one end-to-end test. It should check the launch intent's target class and extras on the way into the puzzle and then verify the board. That keeps coverage in one place and stops the two tests from drifting apart.

In its current form, PuzzleActivityTest drives the main menu: new game, pick from SD, a 400×200 photo handed back through receiveResult, the size spinner set to index 1, then OK. It passes the next started intent straight into Robolectric.buildActivity without looking at it. MainMenuActivityTest has playStartsPuzzleWithSizeImageAndOrientation. That test repeats most of this path with an 80×60 photo and the default size, and only asserts on the intent. The intent checks and the real puzzle launch live in separate tests.

I'll drop the menu-only test and move its assertions into the puzzle test. To compare the URI I need the photo URI in a local variable, so I'll pull it out of the inline setData call. The spinner is at index 1 here, so the expected size becomes "4x4" instead of "3x3". That matches the existing expectation of 16 children in centerLayout. I'll also keep the target class check, the URI check via getParcelableExtra on EXTRA_IMGURI, and orientation 1 read via getIntExtra with a -1 default. A 400×200 image is wider than tall, so orientation 1 probably means landscape. I'll keep the expected value as the old test had it rather than reinterpret it. I need an import for android.net.Uri.

The rest of MainMenuActivityTest, such as previewIsSmall, stays as it is. I'll probably check whether its imports, like Uri and PuzzleActivity, are still used there once that test goes. The combined test should pin down that the extras match the chosen size, the picked image and the orientation, and that building the puzzle from exactly that intent produces a 4×4 board.